The online-list page composable for chat rooms does not build against the Compose runtime. It reads the composer's internal state as if those members were public fields: the compound key hash, the applier, the inserting flag and the restart block. It also uses types the runtime does not return for the empty sentinel, the composition-local map and the end-of-restart-group scope. The page should compile against the runtime's public Composer API and behave exactly as it does now. It must still create or reuse its column node, update the key hash, and re-run the page when recomposition requests it.

The page composable opens a restart group on the incoming composer and keeps the result as a ComposerImpl. Later it reads `compoundKeyHash`, `applier` and `inserting` straight off that object. It holds `currentCompositionLocalMap()` in a CompositionContext, types the empty sentinel as ComposerEmptyKeyHolder, and assigns `endRestartGroup.updateBlock` directly. Those are not the runtime's public surface. `startRestartGroup` is declared on Composer and does not return ComposerImpl. The key hash, applier and inserting flag are reached through getters. The local map is a CompositionLocalMap, and the empty sentinel is only exposed as an Object through `Composer.Companion.getEmpty()`. The value from `endRestartGroup()` is a ScopeUpdateScope, which takes its block through `updateScope(...)` and has no writable field for it. So the file fails to build for typing and visibility reasons, not because of any logic error.

I want the smallest correction that keeps the composition structure the same. I cast the result of `startRestartGroup` to ComposerImpl rather than rewriting every call to go through the Composer interface. The body calls many methods beyond the ones that fail, so changing the declared type would spread the edit much further. I switch the field reads to `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and change the local map's declared type to CompositionLocalMap. The sentinel becomes a plain Object. That is fine because the remembered-value check only compares it by reference to decide whether to create the coroutine-scope holder. The restart handle becomes a ScopeUpdateScope, and the restart lambda is passed through `updateScope`.

The behaviour has to stay the same, so I keep every condition as it is. The node is created only when `getInserting()` is true and reused otherwise. The key hash setter still runs on insert, or when the remembered value differs from the current hash. The applier check still throws if the applier is not a ComposerApplier. The restart lambda is still registered only when the returned scope is non-null. The scope holder is still created only when the slot holds the empty sentinel, so refreshes keep sharing one remembered scope. None of this changes meaning when the access moves to getters.

One edge case needs care in the second, smaller composable. Its handle is declared as RecomposeScope, but I am moving the final assignment to `updateScope(updateBlock)`. I need to confirm that the static type there actually exposes `updateScope`. If it does not, that declaration should become ScopeUpdateScope like the first one, and the RecomposeScope import may then go unused. The `(ComposerImpl)` cast in both functions assumes the runtime always hands over that implementation, which the existing code already takes for granted.

The same field-access pattern probably appears in other composable screens, such as settings, visit history and room broadcast. Those need the same getter, import and type changes. They may need a few more too: replacing `changedBoolean` with `changed`, or replacing `end(false)` with `endReplaceableGroup()`. Each file needs a look on its own terms rather than a blind copy.

For verification, the first bar is that the file compiles against the runtime. Beyond that, a composition test should pin down the following. First composition creates the column node, and a recomposition reuses it without creating a new one. The remembered coroutine-scope holder is the same instance across recompositions. Invalidating the page after a state change re-runs it through the registered restart lambda with the same navigator and view model.